The table-plan layout passes the customer search callback to two booking-process composables as inline lambdas. Each lambda repeats the same call to `bookingSearch().getSearchResultsFlow` and the same empty-flow fallback. Other screens already use a shared search-results callable. These two call sites should use it too, so that null search results are handled in one place and never reach the UI as null.

Right now `TablePlanLayoutComposable` builds two identical lambdas. Each takes query, types and date, calls `viewModel.bookingSearch().getSearchResultsFlow(...)`, and falls back to `emptyFlow()` when the call returns null. That is the only reason this file imports `emptyFlow`. `SearchResultsFlowRef` already exists, but `TablePlanContentLambda` still passes `SearchQueryChangedAction(mainViewModel.bookingSearch())` and `CustomerQueryChangedAction(mainViewModel.bookingSearch())` into its search composables. That class is a suspend function object with the same signature, but at present it forwards `getSearchResultsFlow` without any null fallback.

I will move the `?: emptyFlow()` fallback into `SearchResultsFlowRef.invoke`. I will also type its constructor parameter as `SearchCategoriesCall<SearchCategories, String, String>` so that it matches what `bookingSearch()` returns. Then both call sites here can pass `SearchResultsFlowRef(viewModel.bookingSearch())`, and the unused `emptyFlow` import goes away. I prefer this to keeping the lambdas because the null handling then lives in one class and cannot drift between screens.

One detail: the lambdas called `viewModel.bookingSearch()` on every invocation, but the ref captures it once at composition time. That is probably fine if `bookingSearch()` returns a stable object, but I should check. A test should confirm that the ref emits an empty flow when the search call returns null, and that it passes query, ids and calendar through unchanged.